When the profile settings screen is left, nothing checks that the receiver it registers for new-domain pushes is released with it. The same gap exists on the other screens. If that receiver stays registered after the screen is destroyed, the dead activity leaks and can still react to "newDomain" broadcasts. The profile screen should unregister its receiver when it is destroyed, and a test should catch it if it ever stops doing so.

Today the profile test builds ProfileSettingActivity with buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That means the test can never drive the screen through pause, stop and destroy. The domain test checks that a pushed domain lands in the domainEmails preference and grows the DomainList adapter to two rows. It says nothing about what happens to the broadcast receiver afterwards. A receiver left registered past onDestroy is the usual way an activity leaks and goes on handling intents it should not see. Whether the activity's own teardown releases it properly still needs a look.

I want to keep the controller in a field, mController, and take mProfile from mController.get(). Then the existing domain test can end by calling pause().stop().destroy() and assert that TestSupport.hasReceiverFor("newDomain") is false. Running the real lifecycle is better than calling onDestroy by reflection: it goes through the same path the framework takes, so a receiver removed only in onPause or onStop would also pass. Checking by the broadcast name, not by the receiver object, keeps the test away from the activity's internals.

The same pattern applies to the registration screen, with the "Activation successful" receiver, and to the landing tabs, where the contacts tab's pause and resume close and reopen its database. Those need matching controller fields. TestSupport must gain hasReceiverFor if it lacks it, probably by scanning the registered receivers' intent filters. The assertion belongs at the end, after the push has been delivered, so the receiver is known to have been active first.